The client has no way to tell where the sync and sign-in topic server lives. As a result, the WebSocket listener has no real address to connect to, so pushes from the backend never reach the device. Another device's changes are only picked up on a manual or automatic sync. The address should be configurable alongside the backend address, and when none is set, nothing should be listened to.

SyncPreferences today holds the cloud sync backend URL, the auto-sync flag and the last sync time in the "cloud_sync" preferences. It holds nothing for the STOMP-over-WebSocket topic server. The WebSocket helper builds its request from an unclear cast of a duration unit to a string instead of a real address, so it cannot connect anywhere meaningful. I'll add a nullable topic address next to backendUrl, stored under its own key and read with a null default. That mirrors the backend address: unset means the feature is off, and a null can be checked cheaply.

The WebSocket helper then injects SyncPreferences and returns an empty flow when no topic address is set, instead of failing. The class doc needs to mention the topic server. A test should set both addresses against local stub servers, sign in, and wait for a subscription on the account's onSync topic. It should then push a message and check that a favourite stored by another device shows up locally. That pins down the whole path from preference to pull.